The pending-enrollment lookup does not work against the new enrollment data source. It reads the first page of a person's enrollments in a facility, but the page's rows have no usable type, so it cannot check their role. It should find the first pending teacher or student enrollment, or report that there is none.

Right now `PendingEnrollmentFinder` loads one page with `KeyParams(20, 0, false)` and casts the result to a bare `LoadResultPage`. Kotlin will not accept a generic class without type arguments, and even if it did, `data` would have no element type, so `it.role` cannot resolve. The list source now returns `PagingSource<Int, ClassEnrollment>`, so the cast should be `LoadResultPage<Int, ClassEnrollment>`, with `ClassEnrollment` imported from `datasource`. That cast is unchecked because of erasure, but the paging source's declared type backs it. A star projection would compile too, but then `role` would still be unreachable. I'm also naming the arguments as `loadSize`, `key` and `placeholdersEnabled`, so three bare literals can't quietly land in the wrong slots.

The behaviour itself stays as it is. Only the first 20 rows are searched, and a result that is not a page, such as an error, counts as no match and throws `IllegalArgumentException("Can't find pending enrollment")`. Tests should pin three cases. First, a `PENDING_TEACHER` or `PENDING_STUDENT` row on the first page is found. Second, a page with only active roles throws. Third, an error result also throws instead of crashing on the cast.